The web-service transport has several problems. A failed send is logged as transmitted even though the message stays queued, and the send loop retries at once with no pause. Incoming message batches are never recorded in the transfer log. Progress reported by the background send task never reaches the owning transport, and the single-thread send executor is never stopped when the main task ends. The constructor should take the app name, app version and custom device ID, matching the base task. Logging and retries should be accurate, and the transport should leave no threads behind.

Right now WMB_WS holds its send worker as a plain Executor built from Executors.newSingleThreadExecutor(). That executor is never stopped. Its worker thread lives on after the main background method returns, whether login fails or the loop ends normally. The constructor also still takes DeviceID, AppName and CustomDeviceID and passes them to super. The base WMBTask probably now expects AppName, AppVersion and CustomDeviceID, so I am renaming the parameters and passing them through in that order. The other call sites probably need a look too.

To fix the thread leak I am typing the field as ExecutorService so I can call shutdown(). I need to call it on both exits: the early "return 1" in the login switch, and the normal path just before the thread name is restored. A plain shutdown rather than shutdownNow lets any send already submitted run to completion, and the send task checks isCancelled() on its own. I could have kept Executor and tracked the thread by hand, but the service already gives me a clean lifecycle.

In the send loop, LogDataTrans(2, Itm.ID, true) currently runs after the try/catch, so a send that throws is still logged as done. I am moving it into the try, right after _DBAccess.DeleteMessage(Itm), so only a confirmed delivery is logged. In the catch I add a wait of _ResendDelay on the _DBAccess monitor, so a failing endpoint is not hammered in a tight loop. Waiting on _DBAccess rather than sleeping probably lets code that queues new messages wake the loop early, if it notifies that object; I still need to check that. An interrupt just ends the wait, and the loop goes on to getNext() and its isCancelled() check. Separately, when GetEvents returns a "Message" result, I log the receipt with LogDataTrans(DataDir_DataRec, URL, true) before processing, so inbound traffic shows up in the log too.

The inner send task calls publishProgress, but its onProgressUpdate is never routed to the outer object. I am overriding it to forward to WMB_WS.this.onProgressUpdate so listeners see send progress. Tests should check four things. A send that throws produces no data-transfer log entry and delays roughly _ResendDelay before the next attempt. A successful send logs exactly once. The executor reports isShutdown() after both the login-failure exit and the normal exit. Progress from the send task reaches the outer listener.